The filter fragments name their fields and parameters misleadingly. `filterSource` is really a bitmap cache, and `filterName` is a prefix used for thumbnail keys. That makes the `setupFilters` signatures confusing to call correctly. I want the names in the effect and flare fragments, and the adapter's thumbnail-loading code, to say what the values are. Behavior must stay exactly the same.

In `EffectFiltersFragment`, `setupFilters(int, Bitmap, BitmapCache, String)` stores its arguments in fields called `filterSource` and `filterName`. `setupAdapter` then passes them to `FilterThumbAdapter` the first time the adapter is built. The type is `BitmapCache`, not a filter source. The string probably acts as a prefix for naming or caching thumbnails rather than as a filter's name, though I should confirm how `FilterThumbAdapter` uses it. I'll rename them `bitmapCache` and `thumbPrefix` in the fields, the `setupFilters` parameters, the assignments and the adapter constructor call. I'll make the same rename in `FlareFiltersFragment`, whose `setupFilters` passes the two values to `BlendFilterAdapter`.

While I'm at it, the background task in `BlendFilterAdapter` calls its result `background` even though it is the rounded thumbnail. Its catch variable is named `ignore` but is actually printed, so I'll rename those to `thumbnail` and `e`. This is rename-only. Positional parameters mean callers don't change, and the control flow stays the same: the adapter is still created only once, so a later call updates `selectedIndex` but not the cache or prefix, as the doc comment says. The source bitmap is still recycled only when rounding returns a new bitmap, and the lock is still released in `finally`. No new test is needed. The existing behavior and a clean build cover it, though I'll search for any reflective or string-based uses of the old field names.